The song-friends quick-gift holder imports its Kotlin runtime types from unclear placeholder packages (at, ns, zs). It should import them from their real kotlin and kotlin.jvm packages, as other files are being moved to, so that it compiles against the actual Kotlin standard library.

This file holds one process-wide instance, made on the first getInstance call, and it leans on Kotlin runtime types. Today it imports DefaultConstructorMarker and FunctionReferenceImpl from at, Lazy, LazyKt and LazyThreadSafetyMode from ns, and Function0 from zs. These package names are unclear and do not match the real standard library. Other files in the project already import from kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and still others are being moved over. A class that mixes the two sets of packages will not type-check against its neighbours, and it may not resolve at all.

The fix is to point each import at its real package: kotlin for the lazy types, kotlin.jvm.internal for the marker and FunctionReferenceImpl, and kotlin.jvm.functions for Function0. The class names stay the same, so the body should need no edits. One thing still needs a look: whether any call here relies on a signature that differs in the real library, for example a LazyKt.lazy overload that takes a LazyThreadSafetyMode. A build that compiles this class and calls getInstance twice, checking that both calls return the same instance, is enough to confirm the change.